The policy screen is still written against an HTTP client and image-loading layer that the rest of the app is moving off. The downloads screen is already moving to Retrofit, and the new tests build the API with `APIClient.getClientV3().create(APIInterface.class)` and load images through Picasso. The policy fragment should make its requests and load its logos the same way, so it compiles alongside the other screens and tests can drive it. Its visible behaviour must not change: the card fields, the logos, the table of benefits, the network file, the claim form and the error dialogs.

Today the fragment gets its API through `APIClient.getClientV3().create()` with no argument. It enqueues `HttpCallback`s that receive an `HttpCall` and an `HttpResponse`, and it reads the payload through a public `response.body` field. The payer and client logos go through `ImageLoader.get().load(...).into(view, null)`. Four requests live here: the claim form (`getMemberReimbForm`), the policy card (`getMemberPolicy`), the network file (`getMemberNetworkFile`) and the table of benefits (`getMemberTOB`). Each one checks `getSuccess() == 1`, calls `openErrorDialog` with the server message otherwise, and calls `hideDialog()` on every path.

The cause is simple. The downloads fragment is being moved onto `retrofit2.Call`, `Callback` and `Response`, and its API comes from `create(APIInterface.class)`. The test suite builds the API the same way and registers Picasso's provider. This fragment is the one still tied to the older types, so it has to follow. I could put a small adapter between the old callback shapes and Retrofit, but that keeps two vocabularies alive for the same calls. Using Retrofit directly matches what the downloads screen does. The swap is mechanical: `HttpCallback` becomes `Callback` and `HttpCall` becomes `Call`. `HttpResponse` becomes `Response`, and `response.body` becomes `response.body()`. The cast to `APIInterface` is now redundant, but I keep it to match the sibling code. For images, `Picasso.get().load(url).into(view, null)` has the same shape as the old loader, so the logo logic stays the same. That covers the hard-coded drawable for payer 551 and the check that shows the client logo only when its path, with slashes stripped, differs from the payer logo.

While I'm here, I need a way for the shared click listener classes to reach `onTobClick` and `onClaimFormClick`. Both are private instance methods. I don't want to widen them to public and make them look like general fragment API. Instead I add two small static entry points that take the fragment and the view and forward the call. The handlers stay private, and only a narrow, named door is opened.

I have to preserve a few behaviours exactly. The TOB path still replaces every case-sensitive "PDF" with "pdf", and an empty path still shows "No data found". On the network file, an empty `FILEPATH` after a success still does nothing. On Q and later it still goes through `startDownload`, and earlier versions still get an `ACTION_VIEW` intent. The claim form still opens only when `FILEURL` is non-empty. Its failure is still the only one recorded in Crashlytics; the other three just hide the dialog. The import list loses `httpclient.*` and `imaging.ImageLoader` and gains the Retrofit and Picasso imports.

Other work goes with this. The downloads fragment is being converted in parallel. A list adapter for the downloads appears alongside, and it probably replaces whatever that screen used before. I should still check that no other screen calls the no-argument `create()` or the old loader. The test setup registers `PicassoProvider` under the app's authority, which means Picasso has to be a real dependency of the module.

A test should sign in against the local server and open the policy fragment. It should assert the payer, account, contract and network names on the card, and that logo loading goes through Picasso without failing. It should trigger the table of benefits through the new entry point and check the lower-cased "pdf" path. It should trigger the claim form and check that an `ACTION_VIEW` intent carries `FILEURL`. It should check that the network file reaches `DownloadManager` on Q and later. On a non-success response it should check that the error dialog shows the server message, and that the progress dialog is gone in every case.